The web page activity, WebViewAcitivty, should still open a plain page when it is launched without some of its usual extras. With only a url it should load that page with the menu button hidden. With only a title and no url it should not shut down. Callers often pass partial intents, and the screen should cope with that.

The test helper `open(PAGE, true, "")` suggests the activity usually gets a url, a boolean share flag and a third string. When the flag or the url is missing, the activity probably dereferences a null extra or trusts an unset value, which crashes it or shows the wrong buttons. I want each read of an extra to fall back to a default. A missing share flag means no share, so `title_btn_menu` is set to GONE. A missing url means loading nothing, or a blank page, rather than finishing or throwing. Checking for null at each point of use would scatter the same guard around the class, so I would rather read the extras once, with defaults, and reuse those values. That part of onCreate still needs a look.

The test pins down two cases. First, a url-only intent loads exactly PAGE into `webView`, which I check through the shadow's `getLastLoadedUrl`, and the menu button is GONE. Second, a title-only intent gives an activity that finishes setup without `isFinishing()` being true.